Across the app, view lookups still cast the result of findViewById explicitly, for example in the contact list adapter's row binding. These casts are redundant noise that lint flags. They should go, so the code reads cleaner and warnings drop, with no change in behaviour.

In AdapterContact's getView, the row inflates its layout when convertView is null. It then fetches tvContactName and tvContactNumber with findViewById, casting each result to TextView. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the declared variable, and lint reports the cast as unnecessary. I drop the casts and keep the declared types, so the inferred type is the same and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before.

This relies on the project compiling against an SDK where findViewById is generic. The same cleanup applies in the controllers and the other adapters, such as ContactController, ThemeController, AdapterThreadMessage and ContentController. There is no new logic to test. The real check is that the build compiles, and existing UI tests should still render names and numbers with the same typeface and colour.